The catalogue's contact form is only partly checked today. Nothing confirms that a missing last name is refused with "Enter a name", that a photo in the second slot is attached, or that the mail body carries the customer's e-mail and leaves out fields that were never filled in, such as the postal code. The form should also offer the last e-mail sent when it is opened again, so a returning customer does not have to retype it. These behaviours need checking so that a customer's request reaches the shop complete, with every photo they picked.

Right now the contact form scenario types the first name, the last name, a malformed e-mail and the wish, then validates. It asserts that no activity starts, that the e-mail field shows an error, and that the first name field shows none. The last name is filled from the start, so its required-field error is never exercised. Later it picks one photo for the first slot, finishes the address and validates. It then checks that the first attached stream is that photo. After clearing the street and removing the photo it validates again and expects an empty attachment list.

This leaves several gaps. The last name's validation message is never seen. Only one of the photo slots is tested. Comparing only `get(0)` would still pass if a second, unwanted attachment came along. The empty-list check after removal cannot tell "slot one removed" apart from "everything dropped". The body is checked for the wish, the street and "City : Lyon", but not for the e-mail or for leaving out empty fields. Nothing at all covers what the form shows when it is opened a second time.

I will hold back typing "Doe" until after the first validate. Then I can assert that `catalog_contact_form_last_name` carries exactly "Enter a name", next to the existing check that the first name has no error. I will move the typing to sit with the other corrections made before the successful send, so the rest of the flow is unchanged.

For photos, I will click `catalog_contact_form_add_photo_2` after the first pick. I will register a second content URI with the shadow content resolver, reusing the same `files/photos/room.png` from `BackOfficeServer.defaultDataDir()`. A distinct URI is enough; the bytes do not need to differ. Then I will deliver it as the result. The attachment check becomes an equality against `Arrays.asList(photo, secondPhoto)`, which pins both the count and the order by slot. After removing slot one, the expectation becomes `Arrays.asList(secondPhoto)`. That catches a removal that clears the wrong slot or all of them. It needs the `java.util.Arrays` import.

On the body, I will assert it contains "E-mail : jane@example.com", following the "City : Lyon" label style. I will also assert it does not contain "Postal code", since the test never types one. The wording of that label in the app probably matches, but it still needs a look. For reopening, I will go back through `android.R.id.home` with `clickMenuItem` and tap "Contact form" again. Then I will assert that the e-mail field shows "jane@example.com". That value is the last e-mail actually sent; the earlier malformed "jane.example.com" never went out. If the app does not yet remember the last sent e-mail, that part needs production work. It also needs a look at how the value is stored so it survives the form being rebuilt.

The test should pin down several things: the exact last-name error text, ordered attachments from both slots, slot-wise removal, the e-mail line present in the body, unfilled fields left out, and the e-mail prefilled after a real send. The other checks stay as they are: the first-name error absence, the street dropping out once cleared, and the action bar titled "Sofas".